The Job 88 test for the business QR code screen stops right after a disabled code is enabled. It checks that the mask goes away, that the share bar appears and that the "启用成功" toast shows, but never uses the share bar. Sharing the uncovered code is the reason to enable it, so a broken share button would go unnoticed. The test should also cover that tapping the WeChat share entry, once the code is enabled, sends a picture of the code's card to WeChat, not a link or text.

Today aDisabledCodeIsEnabledThroughTheQuotaDialog loads a disabled person code and goes through the quota dialog. It waits until lltMask is GONE, then asserts that lltShare is VISIBLE and that the latest toast reads "启用成功". That proves the share bar appears, not that it works. I want to extend this same test rather than write a new one. The enabled, uncovered state is the only state where sharing is offered, and building it again would repeat the whole quota and id exchange with the mock server.

I plan to click lltShareWeChat and then read back the recorded share actions through UMShareAPI.getSharedActions(). I still need to check that the Umeng classes on the test classpath actually record ShareAction objects this way. I take the last entry and assert two things: its platform is SHARE_MEDIA.WEIXIN, and its media is a UMImage. The platform check catches a button wired to the wrong target. The media-type check pins down that a picture of the card is sent rather than a URL. I read the last entry instead of asserting a count, so the check does not depend on how many actions were recorded before. If nothing was recorded, the lookup fails with an index error, which still fails the test clearly.

One risk is that building the image probably means rendering the card view to a bitmap. Under Robolectric that view may have no real size, so I should check that the click does not throw or skip sharing. I also assume the share happens synchronously on the click. If it goes through a handler, I need to idle the looper first. I add the imports for ShareAction, UMShareAPI, SHARE_MEDIA, UMImage, List and assertTrue, and I extend the doc comment to say the enabled code can then be shared.